The third-party registration screen crashes when the server's reply is empty or is not valid JSON. Instead, the user should see the usual network-error message, and registration handling should stop there. A bad response should not take down the app.

In the success callback `a(int, Header[], byte[])` of ThirdRegisterHandler, the code builds a String straight from `responseBody` and passes it to `Gson.fromJson` as a Bean. It then reads `info.msg` and `info.resultCode` without any checks. A null body fails before Gson is even reached. Malformed text throws JsonParseException. Empty input can probably make Gson return null, which then gives a NullPointerException on `info.msg`. Every one of these cases takes down the callback.

I'll guard the body for null, catch JsonParseException around the parse, and treat any null result as a failure. That means showing `R.string.net_error` in a toast and returning early, so `owner.resetResultCode` is never set from a bogus reply. I'm catching JsonParseException specifically rather than Exception so that unrelated bugs still surface; JsonSyntaxException is a subclass of it, so it is covered. A test should feed a null body, an empty body, and garbage text. For each, it should assert the error toast appears, there is no crash, and resetResultCode stays unchanged.